The exchanges list scroll listener takes two extra constructor arguments, a second layout manager and a divider decoration, which it never stores or uses. Callers have to pass values that go nowhere. The constructor should take only what the listener actually needs, so that constructing it is clear and honest.

Right now ScrollListener accepts a LinearLayoutManager, the ExchangesFragment, a second LinearLayoutManager and a DividerItemDecoration. Its own doc comment admits that the last two are not stored. The constructor hands the first manager to EndlessScrollListener and keeps the fragment, and nothing else reads the other two. The DividerItemDecoration import is there only for that unused parameter. I could keep the extra parameters and store them, but nothing in this class would read them, so I'm dropping them along with the comment and the import.

The constructor signature changes, so every caller has to change with it. ExchangesFragment currently passes layoutManager twice plus dividerDecoration, and it will now pass just layoutManager and this. That fragment still builds the decoration for its RecyclerView, so that part stays. I'm doing similar cleanup in nearby classes: PresenterCreator loses an unused continuation argument and ClickListener takes a typed fragment. Any other construction sites still need a search. A test should check that scrolling to the end still sends the LoadMore intent through the fragment.